The application class wires the customer-service SDK's event processing through a class named `t_2` in package `com.qiyukf.nimlib.d.c.g`. That name says nothing about what the class does, which makes the startup setup hard to read and maintain. The class should have a descriptive name and package, with unchanged behaviour.

Right now `App` builds an `SDKEvents` object and assigns it to `config.sdkEvents`. It then sets `sdkEvents.eventProcessFactory` to `t_2(this, 5)`. All of this happens before `Unicorn.config` receives the options. The class is being renamed and moved in its own file, so here I only repoint the import and the constructor call at the new name. I keep the arguments `this` and `5` exactly as they are. The meaning of `5` is unclear to me, and changing it is out of scope. I don't add a wrapper or typealias under the old name. That would keep the unreadable identifier around and defeat the purpose.

Other files that import `t_2` probably need the same update, so I still need to search the project for them. The class's own declaration and package have to match the new import, or the build fails. A test should pin down two things. First, `eventProcessFactory` must be an instance of the renamed class, built with the same arguments. Second, it must be attached to `sdkEvents` before `Unicorn.config` runs. That way startup behaves the same as before.